The other-user profile screen keeps its follow/unfollow button in a field named `layout`, even though it is a Button and not a layout. Readers who see `layout.setText("Friend")` have to stop and check what it refers to. Several other classes in the app have the same kind of misleading or padded names (`viewww`, `flmmmmm`, `pView`, `followerr`). The field should get a name that says it is the follow button. Behaviour must stay exactly the same: same view id, same texts, same backgrounds, same click handling. Clearer names make the follow-state logic easier to maintain.

In this activity the Button bound to `R.id.anusaran` is stored in a field called `layout`. It is used in three places. The click listener starts the follow request, and each tap replaces `progressDialog`. The profile-loading callback sets the text to "Friend" with `round_new` when `follow_Status` equals "FOllOW" ignoring case, and to "Follow" with `new_round_btn_back` when it is "UNFOLLOW". The follow callback does the same for "Followed"/"Followed." and for "Unfollowed." only. The name `layout` hides that this is a button, and it is easy to confuse with real layouts such as `backLayout`.

I will rename the field to `followButton` and update every use. This is a pure rename. I leave the XML id `anusaran` alone, because changing it would touch layout files and possibly other references for no gain here. I also keep the odd status comparisons exactly as they are, including "FOllOW" and the asymmetric period handling. Changing those is a behaviour change and belongs in its own piece of work. The existing comments describe that logic accurately, so they stay.

The same cleanup covers other classes. The earn fragment's `viewww`/`flmmmmm` become `totalViews`/`totalFlames`. The adapters' `pView` inflater becomes `inflater`. The profile fragment's `followerr`/`flamee` become `follower`/`flame`. The KeyHelper constants lose their padded letters, and writers and readers must be renamed together so they keep matching. I also need to check whether the constants' string values change: if they do, previously cached preferences would no longer be found under the new keys. There are no tests to add for a rename. A manual check is enough: the button shows "Friend" or "Follow" for each status, and other statuses leave its text unchanged. The project also has to compile with no leftover references to the old names.